The shared message-processing helper names its regex and match types with unclear identifiers like k_2 and bare a() accessors. It is hard to read and does not line up with the callers. It should use the standard Kotlin regex types so implementers and callers share one clear signature.

Today the MessageProcessor interface has an extension `process` on `k_2`. It calls `find(text)`, then `?.a()?.get(1)?.a()`. From the context, the first `a()` yields the group collection and the second yields the group's string. If every step is non-null, it passes that string to `processFunction`, upper-cased unless `upperCase` is false. Nothing in these names says what they mean. I'll retype the receiver as `kotlin.text.Regex` and spell the chain as `groups`, `get(1)`, `value`. That keeps the null-safe chain, so no match or an unmatched group 1 still skips the callback without error, and upper-casing still uses `toUpperCase`.

The signature change ripples into Java. DriverStatusProcessor overrides `process` and delegates to `MessageProcessor.DefaultImpls.process`, so its parameters must become `Regex` and `Function1<? super String, Unit>`. StatusParser's `checkStatus` and its regex fields move to the same types. Other implementers probably need the same edit. A test should cover four cases: a match with group 1 upper-cased by default, the same match left as-is when `upperCase` is false, no match, and an optional group 1 that does not participate. The last two must never invoke the callback.